When an encrypted multipacket BLE message ends in a continuation packet of only one or two bytes, that packet is passed through unchanged instead of being added to the message. The message never completes and cannot be decrypted. Short continuation packets should be reassembled like any other.

Right now handleMultiPacket only goes into its reassembly logic when a packet is at least 3 bytes long. Anything shorter is passed through as is. The reason is that a first packet needs three bytes: a marker byte plus bytes 1..2 that hold the expected total size. A continuation packet has no size field, though. After its marker it only carries payload. So when a message's final piece leaves one or two bytes, that fragment goes straight out raw, the accumulated multiPacket buffer never reaches its expected size, and the message is lost.

I plan to keep the size guard and add one exception: if the packet is non-empty and service.isEncryptedPacketContinued(bytes[0]) says it is a continuation, it goes through the same path. The isNotEmpty check has to stay, so an empty array never reads bytes[0]. A 1–2 byte packet that starts with the first-packet marker should still be passed through, because the code would otherwise read bytes 1..2 for the size. That check is the size guard I am changing, so this should still hold, but I need to confirm it. I also need to see how the continued branch handles a 1-byte packet that is only a marker with no payload.

Tests should cover a message that finishes with a 2-byte continuation, one that finishes with a 1-byte continuation, and an ordinary short packet, which must still pass through unchanged.